In the comment dialog, liking or unliking a comment sometimes changes the wrong row. The server call is asynchronous, and while it is in flight the user can scroll. The list reuses row views, so when the reply comes back the row that was tapped may now be showing a different comment. That row then gets the first comment's praise count, colour and heart icon. The comment's own data is updated correctly; only the display goes wrong. Once the reply arrives, only a row that still shows the liked comment should change.

Today getView in AdapterDiscussDialog reuses a ViewHolder through convertView's tag. The praise and un-praise click handlers capture both the final `discuss` item and the `holder`. When the server reports success, the callback sets `discuss.isparaise`, changes `PRAISENUM`, and then writes the new count, text colour and compound drawable straight into `holder.tvPraise`. The model update is right. The view update is the problem, because by the time the callback runs that holder may have been rebound to another position's comment.

The fix I want is to have the holder remember which comment it is currently bound to. getView will record the item on the holder every time it binds. Each callback will then touch `tvPraise` only when the holder still points at the same `discuss` object, using identity comparison. If the row has been recycled, I skip the view writes. When the comment scrolls back into view, getView rebinds it from the already-updated model and shows the right state. I prefer this to setting a tag on the TextView or comparing positions. Positions can shift, and the holder is already the natural place for per-row binding state. An identity check on the item object is cheap and exact.

The un-praise path also needs care. It currently sets the grey colour before decrementing, and it only decrements when `PRAISENUM` is above 0. I'll move the colour change inside the same guard as the other view writes. The clamp stays as it is, and both model updates still run whether or not the guard passes. The toast also still shows in every case. The holder gets one new field, and nothing outside this adapter needs to change for it.

A test should tap praise on a row, rebind that same view to a different position before the response arrives, and then deliver the success response. It should check that the rebound row's praise text and colour are untouched while the original comment's `PRAISENUM` and `isparaise` did change. A second test should confirm that a row which was not recycled still updates immediately.